The named parameters of the circle-background helper used for grade badges (size, strokeWidth, fillColor) no longer match the helper's parameter names (radius, strokeSize, mainColor, with strokeColor unchanged). The voting row's grade badge calls still use the old names, so they no longer compile. The calls should use the new names while keeping the same dimensions and colors.

The voting entity view holder styles gradeTv through circleColorBackground in two places. One is the initial setup, which uses icon_50 and icon_10 and the level-0 colors. The other is the per-grade update, which uses the same dimensions with backColor and strokeColor. Both pass named arguments size, strokeWidth and fillColor. The helper's parameters are radius, strokeSize and mainColor, matching the presenter's updateTeamVotingGrade naming, so these call sites probably fail to compile. I rename only the argument labels. The values stay the same, so the visuals should not change. The comment about sharing size and stroke with initPlayerGrade still holds.

Switching to positional arguments would also compile. I avoid it because it hides which dimension is the radius and which is the stroke. I should still confirm the helper's parameter order and types, and check other callers across the project. A screenshot or UI test should confirm the badge looks the same for grade 0 and for a higher grade.